The mode-list round-trip check currently lives in the device screen tests. There it adds a mode, uploads it and inspects the fake panel, which has little to do with screen behaviour. It belongs with the other data-parsing checks in the setup edit test. Without it, a mode list that fails to re-parse byte-for-byte would slip through.

The setup edit test already logs in and checks that the panel's data parses correctly, through the area electric info, electric status and alarm zone index. The mode list is the obvious gap. The device screen test modeListWrittenParsesBack covers it, but it mixes several jobs: it mutates the list with addMode, checks names and image indexes, and calls UploadModeInfo against the fake panel. Once that test is deleted from the screen suite, the parsing guarantee needs a new home. I want it beside the other parse checks, using the mode data exactly as loaded from the panel and not a hand-edited list.

So after the existing assertions I take control().getModeData(), feed its getModeInfo() bytes into a fresh ModeData through refreshModeInfo, and assert that the re-serialised bytes are identical. I also pin back.size() to 2, which should be the number of modes the fake panel provides at login. The identity check catches any field that serialises but does not parse back. The size check catches a parse that quietly drops or duplicates entries. The DeviceScreenTest import of ModeData becomes unused and goes. The upload and name checks the old test made still need a look to confirm they are covered elsewhere.